AlbumDiffContent does not build cleanly. Its hashCode and toString call helpers through a fully qualified util.StringFormatter path with names that do not match the project's formatter utilities. The class should compile against the project's real string and hash helpers, give the same hash folding and the same "AlbumDiffContent(name=..., artist=..., ...)" text, and be easy to read.

Right now hashCode chains util.StringFormatter.mixHash calls. It starts from name.hashCode() * 31 and folds in artist, musicPath and initial with factor 31. toString starts its StringBuilder through util.StringFormatter.builderOf with the prefix, name, ", artist=", artist and ", musicPath=". Neither reference lines up with the formatter under app.util. The nearby binding classes are being moved onto real API names in the same way, so this class should follow. I plan to import app.util.StringFormatter and call its combineHash with the same nesting and the same argument order. That way the fold order and the factor of 31 stay as they are. I still need to check that combineHash handles a null field the way the old helper did. For toString, a plain chained StringBuilder is clearer than a varargs helper. StringBuilder.append writes a null field as "null", which probably matches what builderOf did.

The android.support.v4.media.u52a_2.ކ call that appends musicPath and initial has an unclear name. It still needs a look, but I am leaving it out of this change. A test should check three things. Two instances with the same eight fields are equal and have the same hashCode. Changing only one field, such as duration, makes them unequal. toString gives the exact prefix and field order, including fields that are null.